Clearing the resonance registry only empties the map of resonances. Peak dims still point at the old resonances through their contributions, so links between peaks survive, and new ids keep counting up from where they were. After a clear, every peak dim should stand alone and ids should start over.

Right now Resonance.clear() only empties the resonances map. Nothing resets lastID, so the next resonance gets an id after the old ones. Every PeakDim in every peak list keeps its contribs list, and those entries still refer to resonances that may be shared with other peak dims. So the registry looks empty, but the links remain in the peaks. A later sweep like the removeIf on empty contribs cannot fix that.

Rebuilding the registry from the peaks is not enough. I need to walk PeakList.peakListTable, and for each peak's peakDim array, clear contribs and add one new PeakDimContrib(peakDim). I reset lastID to -1 first, so those fresh resonances are renumbered from the start. I assume that constructor creates and registers its own resonance. That needs a check, because if it does not, the map stays empty. A test should couple two peaks, call clear, and assert that the two dims no longer share a resonance and that the ids restart low.